The privacy editing workspace, the bitmap cache and the editor session types are being renamed across the image studio. The event adapter that routes editor callbacks still refers to them by their old names: the session's dialog and its busy flag, the last entry id, the dialog's selected region and callbacks, the cache's lookup, acquire and insert operations, and the mask container's field. It no longer matches the classes it calls. The adapter should use the new names and keep its behaviour exactly as it is, so the editor builds and privacy edits and cached masks work as before.

The adapter is one class that casts its `target` to whatever each callback needs. For privacy regions it reaches into `StudioSession`. It checks that `project` is set and that the dialog is not `busy`, then calls `addPrivacyRegion`, `updatePrivacyRegion` or `removePrivacyRegion`, records the resulting id in `lastEntryId` and publishes the result. `selectEffect` and `selectShape` cast to `PrivacyDialog` and read `selectedRegion`, `selectedRegionId` and `callbacks`. The mask loaders cast to `BitmapCache` and use `lookup`, `acquire` and `insert`. Two other paths type a `session` field as `EditorSession`.

The owning classes now use different names. The session holds a `PrivacyWorkspace` in `workspace`, not a dialog. The guard flag is `overlayVisible`, the tracked id is `selectedRegionId`, and the workspace exposes `currentRegion` and `listener`. The cache speaks `get`, `lock` and `put`. A pinned entry is a `ResourceLock`: closing it removes the item from the cache's pinned set. `BitmapArrayByteCounter` names its payload `bitmaps`. `enhancement.session` and `renderer.session` are `ImageStudioProject` now. Until the adapter follows, nothing compiles.

I could add forwarding aliases under the old names on the session, workspace and cache so that this file could stay as it is. I prefer renaming at the call sites. Aliases would leave two names for one piece of state, and `lastEntryId` beside `selectedRegionId` would invite someone to write one and read the other. The adapter is the main consumer, so a mechanical rename here keeps the model single. I keep local variable names such as `dialog` and `editorSession` unchanged to keep the edit small. Only the types and member accesses move.

Behaviour must not drift. Every guard condition keeps its shape with the new names: a missing project or a visible overlay still blocks `onDismiss`, `onSelect`, `onText` and the region reload, and a visible overlay still blocks both selectors. `onSelect` still updates the id and publishes only when `updatePrivacyRegion` reports a change. Failures still go through the existing catch blocks. In the cache paths, the hit test is still by type (`GpuPreview` and `BitmapArrayByteCounter`). When `put` accepts an entry, the guard holds a lock. When `put` refuses it, the guard holds the entry itself, so closing that guard closes the entry. For a `GpuPreview`, that recycles the bitmap if it is not already recycled. The 30 passed to `put` stays as it was. The enhancement path only needs its local type changed, so its null and `progressOverlay.busy` checks stay as they are. Several comments still say `lastEntryId`. They now describe `selectedRegionId`, and they probably need rewording later so they don't mislead.

The rename has to land together with the new or renamed types: `StudioSession`, `PrivacyWorkspace`, the `BitmapCache` methods, `BitmapArrayByteCounter`, the activity and renderer fields, and the new `GpuPreview`, `ResourceLock` and `ResourceGuard`. Other callers of the old names elsewhere in the editor still need a look. Anything that reflected on or serialized `lastEntryId` would break quietly and would not show up at compile time.

Tests should pin down the unchanged behaviour under the new names. With `overlayVisible` true, no region call reaches the project. On an accepted update, `selectedRegionId` takes the passed id and the result is published. A second mask load with the same key returns the cached object, wrapped with a lock that releases the pin when closed. A refused `put` yields a guard whose close closes the entry. `selectEffect` forwards only mosaic or blur, only when the effect differs, and never for a `localInpaint` region. `selectShape` forwards only brush or rectangle, only when the shape differs.